The countdown helper in the pass activity is named as if it always runs for ten seconds, but it takes its length as a parameter and is called with 20. The misleading name should be corrected so readers don't misjudge the timer's duration.

Right now the countdown method is called startCountDown10Seconds, yet it takes a sec argument and builds a CountDownTimer of sec * 1010 ms with a 1000 ms tick. Its only call shown, in the QR display state, passes 20, and the comment there says the display counts down from 00:20 before the QR reloads. The "10" in the name is simply wrong and invites someone to assume a fixed ten-second timer. I'll rename it to startCountDownSeconds and leave the body, including the extra 10 ms per second that keeps ticks above whole seconds, untouched. I could instead drop the parameter and hardcode 20, but that would lose flexibility for no reason.

Since the method is private, only the call sites in this class need updating; I'll search the class for any other uses. Behaviour doesn't change, so a compile check and confirming the 20-second countdown still shows and reloads the QR is enough. Similar naming cleanups elsewhere go alongside this.